When the app starts the ad SDKs through AdLoader's init that takes an AppConfig, only the app id, app key and debug switch get through. The other SDKs' keys are dropped, so they start without their ids. Every loader should receive all the keys the app config holds.

Right now `init(application, config: AppConfig)` builds an AdConfig2 and copies only `appId`, `appKey` and `debugIsOn` into it before calling the abstract `init`. The AppConfig also carries `secondaryKey`, `uid` and `key`, and these never reach AdConfig2. So any loader that reads `splashId`, `feedId` or `rewardVideoId` sees them unset. Per the intended doc, those hold ironSource's app key and AnyThink's app id and key. I'll map `secondaryKey` to `splashId`, `uid` to `feedId` and `key` to `rewardVideoId`, and update the doc comment to name each SDK's key.

The field names on AdConfig2 are odd for SDK keys. I could add proper fields, but loaders probably already read these three, so reusing them keeps every loader unchanged. That still needs a check across the loaders.

The tests should call each registered loader's `init` with an AppConfig (appKey "app", secondaryKey "is", uid "at", key "atk"), not a hand-built AdConfig2. Then they should check that the SDKs come up, for example that `ATSDK.getContext()` is not null. That makes the test go through the real mapping.